When an approver agrees to a customer's request to modify a sales out-order, the order's billing screen must then be editable with its existing goods. Opening the billing for that order in update mode should show the order's current rows so the salesperson can make the requested change. This needs a regression test that pins it down.

The approval fragment lists pending customer-order requests. Agreeing on one opens a confirmation dialog, and confirming it sets the out-order's approvalStatus in the store. The existing tests check the list and the "已同意" result label. Nothing checks that agreeing to a modify request leads to a usable billing session. I plan a test that opens the first tab and agrees on the second row. That row is probably the modify request for out-order 5. After confirming, the test asserts that approvalStatus becomes 3. It then launches CustomerBillingActivity with id 5 and isUpdate true, and expects rv_list to hold exactly one row, which shows the saved order was loaded and not a blank form.

I am building the activity directly from an Intent instead of inspecting the started-activity shadow. That keeps the test independent of how the fragment navigates. Alongside this, the billing save logic changes so the out-order's number and productName come from the last row's first product. The billing test needs updating to match: it deletes a product first and expects "25公斤" and "针织汗布". The fixture for order 5 probably needs a look so that it actually has one row.